In ActivityGuestMain, a few view references are wrapped in pointless parentheses, such as `(ivSocialChat)` and `(ivProfile)` before calls to `setColorFilter`. This is noise that makes readers wonder whether a cast or a precedence trick was meant. It should read as plain idiomatic Kotlin, with no change in behaviour.

In the guest main screen setup, after setting the title to the social chat string, the code sets light typefaces on `tvSocialChat` and `tvProfile`. It also tints `ivSocialChat` and `ivProfile` white with `PorterDuff.Mode.SRC_IN`. The two image views are written as `(ivSocialChat)` and `(ivProfile)`. Those parentheses hold a single identifier, so they do nothing. They probably survived from an earlier cast that was later dropped. I'll simply remove them, because the member access resolves the same way either way.

The same stray pattern shows up elsewhere, so I'm also cleaning `(appBarLayout).addOnOffsetChangedListener` in ActivityPendingProfileApproval. A project-wide search for similar wrapped receivers is worth a look, but I'll keep this to the spots I know about. Behaviour is identical: the same views get the same tint and listener. There is no real test to pin down beyond the build compiling and the icons still rendering white.